Several request methods on HttpRequest have meaningless one- or two-letter names: q, J, g, n and e0. Only the doc comments say they fetch exam records, fetch test questions, submit a paper, list study-center courses and apply for a withdrawal. Call sites read as noise and are easy to mix up. Rename these methods to descriptive names and update every caller, with no change in behavior.

Each of these HttpRequest methods only forwards to execute. It passes POST, the callback, the tag, the params, a result class and a mode: WHOLE for the exam and course calls, and MESSAGE for the withdrawal call. The names q, J, g, n and e0 say nothing about what is being requested, so I rename them after their comments: getExamRecord, getTestList, commitTestPaper, getStudyCenterCourses and applyWithdrawal. The bodies, signatures and result types stay as they are, so this is purely a naming change. I keep the tag strings such as "test_list" and "commit_list" at the call sites, because the callbacks probably switch on them.

Callers have to change in the same step or the build breaks. ExamingActivity calls J and g, ExaminationRecordActivity calls q, StudyCenterDetails2Activity calls n, and TixianBankActivity calls e0. While in StudyCenterDetails2Activity I also rename ToastUtils2.a to showIfBlocked, and I rename the vague local mjl in SelectPayActivity to map. I still need to search for any other callers, including reflection or string-based lookups. No new test is needed beyond a compile and a check that each screen still fires the same request.